The camera publishers that share the common publisher base class use different names for the same operations. One calls the size query getSize and another getResolution. Start and stop are just start and stop, which clash with the underlying SDK publisher's own start and stop. The orientation entry point is called startEncoding even though it reopens the camera for a new orientation. Logging and filter-lookup names also drift between them. Callers such as the camera-open callback and the retry path cannot treat the publishers uniformly. I want one consistent set of names across all publishers, with behaviour unchanged.

RtmpPublisher overrides the base publisher's operations under its own names. It has start(String url), stop(), getSize() and startEncoding(orientation, now, url, callback). The retry runnable in restartRtmp calls start(url). StartDoneCallback calls rtmpPublisher.start(owner.url) once the camera opens if willEncode is set, then clears the starting flag. RtcStreamController overrides the same base but calls its size method getResolution, and it routes its start through publisher.start. The two subclasses of one base have drifted, and the base contract is hard to read. Callers also confuse our start and stop with the SDK object's own methods of the same names.

I will align both subclasses on one vocabulary. Start becomes startPublish, stop becomes stopPublish, and the size query becomes getOutputSize in both. startEncoding becomes setScreenOrientation, because that is what the caller asks for. The method stops, reopens the camera through StartAfterStop and StartEncodeRunnable, and only encodes afterwards if asked. Every override keeps its @Override annotation, so the compiler checks that the base declarations are renamed the same way. That base class still needs a look to be sure no old abstract name is left behind. I prefer a straight rename to adding forwarding aliases. Aliases would keep two names alive and let the drift come back.

The private helpers follow the same cleanup. The reporter field becomes eventLogger, which matches what RtcStreamController already uses. buildErrorInfo becomes buildErrorPayload, and the connect-time buildConnectInfo becomes buildStartPayload. The filter lookup moves from ConfRecordStore.getFilter to getBeautyFilter, the same call RtcStreamController now makes. The comment on starting also has to name setScreenOrientation. Its semantics stay the same: it is cleared only in StartDoneCallback.onOpened, so overlapping calls are ignored until the camera reports open.

Call sites must move in step. That means the restart runnable here, StartDoneCallback's call when willEncode is set, and the restart path in RtcStreamController, which now checks NetUtil.isNetworkAvailable before calling startPublish. ScreenPublisher is being moved onto RTCPublisher and ScreenCapture in the same sweep, and its teardown calls stopPublish on its publisher. Other callers of the old base names probably exist in UI code and still need a look. The build will flag them once the base is renamed. The main risk is an overload that matches by accident, such as a leftover start(String) on some class that silently stops overriding anything. The @Override annotations guard against that.

A test should pin down that startPublish still returns early when state is STATE_CONNECTING, STATE_CONNECTED or STATE_PUBLISHING. It should check that stopPublish still goes through stopPublisher(null), and that getOutputSize reports the publisher's width and height. It should also drive setScreenOrientation to the camera-open callback and confirm two things: startPublish runs with the stored url when willEncode is true, and a second call made while starting is set is ignored.